The cable-fill input screen for the 5e, 6 and 6a rows no longer lines up with the shared number helpers and category model that the sibling DorveRioFragment now uses. Its outer-diameter boxes should be prefilled from each category's outer diameter. When the user confirms, the screen should read and round the entered values the same way the other Dorve Rio input screen does. That way both screens produce identical fill specs from the same input, and the fragment builds against the updated helpers.

Right now DorveRioInputFragment fills its rows by switching on category.categoryId. Category 1 goes to the 5e row, 2 to the 6 row and 3 to the 6a row. In each case the outer-diameter box gets AlertDialogs.formatValue(String.valueOf(category.value)), max fill is set to "100" and recommended fill to "50". On confirm it builds three CableFillSpec objects. The diameter comes from NumberParser.normalize(NumberParser.parse(...)), and the two fill fields come from NumberParser.parse(...) divided by 100.0.

DorveRioFragment now does the same job with NumberParser.parseDouble followed by NumberParser.round, and it writes into CableFillSpec. The shared AlertDialogs in the util package also parses through parseDouble before formatting to at most two decimals. So this fragment is the odd one out. It calls parse and normalize, and it reads a value field where the diameter box should show the category's outer diameter, which the model exposes as od. I switch the prefill to category.od and leave the formatValue call as it is. I replace normalize(parse(...)) with round(parseDouble(...)) so the diameter is rounded exactly as in DorveRioFragment. The two fill reads become parseDouble(...) / 100.0.

I could keep a normalize step and leave the two screens disagreeing. But that would let the same typed diameter turn into different specs depending on which screen the user came through, and that is the bug class I want gone. Mirroring DorveRioFragment's pair of calls is the simplest way to keep them identical.

Some things stay as they are: the category-to-row mapping of 1, 2 and 3; the "100" and "50" defaults; the division by 100.0 that turns 50 into 0.5; and the order in which the three specs are added to categoryItems. For edge cases, formatValue documents that blank or invalid text gives "0". parseDouble probably treats a blank box the same way, but I should confirm that rather than assume it. The import block of this file probably also needs to move to the model and util packages the other fragments now use, and that still needs a look. I also need to check that Category really exposes od as a numeric field.

A test should pin down several things. A category with an outer diameter like 0.250 should prefill as "0.25". Typing "50" and "100" in the fill fields should give 0.5 and 1.0. The same diameter text entered here and in DorveRioFragment should come out as the same rounded value. Each spec should carry category 1, 2 or 3 to match its row.